The accuracy command is hard to read and maintain because its local variable names don't say what they hold. The lookups are called `get` and `getBow`. The projectile total is called `ballproc`, which reads like a percentage but is actually the shot count. The maps in the delete branch are named as if they were new copies, when they are the live maps. I want the viewing and deleting paths renamed so each name matches its meaning. Every message, number and deletion must behave exactly as it does now.

The command has two viewing paths, one for the player's own stats and one for another player, plus a delete path. Both viewing paths follow the same steps. They fetch a `Hitaccuracy` from `this.plugin.getValue()` and a `Bowaccuracy` from `this.plugin.getBowvalue()` by UUID. They default the counts to zero when no record exists. Then they compute hits over all attempts times 100, build a bar from the percentage divided by 10, and substitute placeholders such as `%totalhits%` and `%totalprojectileshoot%` into the configured messages. The delete path removes the target's UUID from both maps and passes those same map objects back through `setBowvalue` and `setValue`.

The trouble is naming, not logic. `get` and `getBow` look like method calls rather than records. `ballproc` is the worst: the suffix suggests a percentage, yet it is assigned `allhits` and printed as the total projectile shots. The comment next to it already has to explain that allhits is the shot count. `newhm` and `newbowhm` imply fresh copies. The existing comment says `getValue` returns the live map and the setters store the same instances again, so "new" points a reader the wrong way.

I'll rename in place. The records become `hitAccuracy` and `bowAccuracy`. The bow counters become `bowAll` and `bowHits`, matching the existing `all` and `hits` for melee. The delete maps become `hitMap` and `bowMap`. The two viewing branches are near copies, and that invites pulling them into a shared helper taking the target player. I'm not doing that here. It would change the method's structure, and I want this pass to be one that can be checked line for line as having no effect on behaviour. Renaming identically in both branches also keeps them parallel, which makes a later extraction easier. I'm leaving `percentageb`, `bar2`, `c2` and the field names `allhits` and `hits` on the accuracy classes as they are, so the change stays local to this file.

On scope and shadowing: each branch declares its own locals inside its own block, so reusing `hitAccuracy` and `bowAccuracy` in both viewing branches doesn't clash. `bowHits` is distinct from the existing `hits`, so nothing is captured by accident. Every use of the old names has to move together. That includes the `%totalprojectileshoot%` replacement in both branches, which currently reads `(int) ballproc`, and both setter calls in the delete path. A missed reference won't compile, so the compiler will catch any I overlook.

The arithmetic stays the same. With no record, the comment notes that the float division is 0/0 and gives NaN. That behaviour is not touched by renaming and deserves its own look separately. The delete path still mutates the live maps at once, and per the comment the files still change only at disable time.

To verify, I'd check that for a player with a known record, for example 37 hits out of 50 attempts, the self and other views produce exactly the same message text as before, including the projectile total placeholder. A player with no record should also get the same output as before. After the delete subcommand, the player's UUID should be absent from both maps returned by `getValue` and `getBowvalue`, and the same map instances should have been passed back to the setters.